The slide loader does not build against the published Firebase Storage and Gson libraries. It calls them through short, unclear names that do not exist in their public APIs, such as a storage class `d`, a task type `z` and a Gson class `i`. It also reads the storage root under a constant name that does not match the one other home-flow classes use. The slide list should compile and behave exactly as it does now: it downloads from storage with the same 10-second limits, caches the file and parses it. The storage root should be one shared setting, so tests can point it at a temporary folder.

Today `loadSlides` builds the json cache directory from `HomeConstants.ROOT_PATH` plus the package name. When the cache is expired, missing, or there is no remote name, and a remote name is set, it gets a storage instance through `d.c()`. It then makes three calls that set 10 * 1000 ms limits and downloads into the cache file through an object of type `z`. The parser uses `com.google.gson.i` with `a(...)` and a type token's `b()`. None of these names resolve against the real library jars. That, together with the root constant name, is the whole build break. ThemeManager has the same problem, and it reads the root as `ROOT_DIR`, so the constant has probably become the single `rootDir` that both classes use.

I am switching to `FirebaseStorage.getInstance()` and to `getReference(fileName).getFile(file)`, which returns a `FileDownloadTask`, and to `new Gson().fromJson(json, token.getType())`. For the three timeout calls I keep the current order and map them to download, upload and operation retry time, each at 10 * 1000 ms. It would be simpler to drop the calls, but that would change how long a stalled download blocks the callback. The success listener, the cache-file logic and the branch that reports an error when the parsed list is null all stay the same. `SlideListTypeToken` probably has to extend Gson's `TypeToken` so that `getType()` exists. I still need to check that, and check what `HomeConstants` now exposes.

A test should point the storage root at a temporary folder, seed a remote name, and serve a small slide list. It should check that the list is parsed and the cache file is written. A second test should feed json that parses to null and check that the callback gets an error while the expiry stays as it was.